The admin UI tests each repeat the same sign-in steps: typing the seeded St Mary's admin email and password, then tapping "Sign in". If the credentials or the sign-in form change, every test has to be edited. Sign-in should live in one shared place that all admin tests use.

Today AdminGiftsTest's signIn types "admin@stmarys.example" into text field 0, types "correct horse battery" into field 1, and taps "Sign in". AdminCodesTest, AdminEventsTest, AdminMoneyTest and WhatsAppPlanTest do the same inline, and AdminSignInTest and AdminSettingsTest do it with a password parameter. That is the same three steps copied across seven test classes. The fix is a ComposeTestRule extension next to the existing type and tap helpers. It takes the password with the seeded one as its default, so AdminSignInTest and AdminSettingsTest can still pass a different password.

I considered a shared base class, but these tests only share the rule and the sign-in steps. An extension function fits the existing helper style better. Each file gains a signInAdmin import. The local wrappers such as signIn and openCodes stay, and they keep their follow-up taps like "Settings" or "Codes". The type import is probably still needed in some files, which is worth checking. This is a refactor, so the existing tests passing unchanged is the check that matters.